HostTest and WidgetsTest each keep their own private copy of the same helper that pumps the Robolectric main looper until a condition holds. Any tweak has to be made twice. Tests that wait on main-looper work should share one helper so they all behave the same way.

Today HostTest and WidgetsTest each define a private static pumpUntil(Supplier<Boolean>) with the same body. It sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" unless the clock is still before the deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. I want one copy. TestHost is the natural home because it is already the shared test-only Host subclass in yo.host. I am moving the helper there as a public static method, and the existing imports in TestHost suggest it is used only in tests. Because it is test code, it can import JUnit's assertTrue and ShadowLooper directly.

The body stays the same, so the timing is unchanged. The condition is checked before the timeout assertion, which means a condition that is already true never touches the looper. Each test class then statically imports TestHost.pumpUntil, and I drop the imports that are no longer used: Supplier in both, and ShadowLooper in HostTest. WidgetsTest probably still uses ShadowLooper elsewhere, so that import needs a check before removing it. No new test is needed; the existing tests that call pumpUntil passing unchanged is the check.